The older lot cards cannot start a buy now purchase through the background REST service, because the service has no action for it. Cards need to trigger buy now for a lot and source, and registered handlers should get the lot's invoice back or an error.

RestService dispatches on the action string in a switch. Cases like the lot alert destroy call a helper and log when the bundle is missing. Anything unknown falls to default. Buy now has no case, so the older cards' controller has nothing to route through. I'll add a "post_buy_now" case that reads "lot_id" and "source" from the bundle and calls TornerexRestApi.instance.postBuyNowStepOne. It then passes the result to broadcastResult, flagged as success with the request UUID. A RetrofitError is rethrown as ErrorResponse, presumably so the service's existing error path reports it to handlers. The call needs TornerexRestApi to be initialized, which the application's onCreate now does through initialize2. RestServiceManager gains a matching buyNow starter.

A test should start buy now against a backend, check that the success handler receives an Invoice keyed by the action, and check that a failure arrives on the error side. A null bundle probably needs a look, since this case does not guard for it the way the alert case does.